After cropping a photo, nothing reaches the caller. The recorded head path points to a file name that was never written, and onPhotoResult is never called. A failed save does nothing at all. Cropping should deliver the saved image and its real path, and a failure should tell the user.

Right now the crop branch of PhotoUtil builds confirmPath from Constant.LOCAL_PATH and the current time. It decodes the cropped bitmap from mOutputFile and hands it to BitmapUtil.savePic. In onSuccess it assigns headLocalPath = confirmPath, but savePic picks its own file, which onSuccess receives as a parameter. So confirmPath probably never matches anything on disk. onSuccess also computes timeId and then does nothing with it, and capturePhoto.onPhotoResult is never called, so the caller never gets the picture. onError is empty, and the failure is invisible.

The fix is to drop confirmPath and use file.getAbsolutePath() from the callback. Then I call capturePhoto.onPhotoResult(requestCode, bmp, headLocalPath) so the caller gets both the bitmap and the real path. On error I show the toast "截取照片失败！" and delete mOutputFile, so no stale crop output is left behind.

I need to check that bmp is final or effectively final so the anonymous class can use it. I also need to check that ToastUtil is imported here. The unused timeId can stay for now.

A test should confirm that a successful crop calls onPhotoResult with a path that exists on disk. It should also confirm that a failed save shows the toast and removes mOutputFile.